Volley success callbacks such as PublishForumResponse implement an unclear type, com.android.volley.r, through a method named a. They should implement Volley's standard listener interface with its proper onResponse method, so the code reads clearly and matches the library's public API.

PublishForumResponse currently implements com.android.volley.r<JSONObject> and overrides a(JSONObject), which hands the response to onPublishResponse. The names r and a are unclear, and other callbacks in the project do the same thing: MyFeed refresh and load-more, the forum, health and shit-hall token and publish responses, AnalyzeResponseListener, PushResponseListener and DeleteCommentListener. I want each of them to implement Response.Listener<JSONObject> and override onResponse. Renaming one class alone would break compilation wherever a request is built with it, so all of them have to change together. Any other implementers probably need the same treatment; that still needs a look.

I import com.android.volley.Response and refer to the nested Listener. Only the interface and the method name change. The body still calls onPublishResponse, and the rule in the class comment that the activity finishes only when code is 200 stays as it is. A test should build this callback, feed it a JSONObject through onResponse, and check that the activity finishes on code 200 and does not finish on any other code.